The player overlay views and the episode-player test refer to the control-component interface and its wrapper as `d80` and `c80`. These names tell a reader nothing. They should use the player library's own `IControlComponent` and `ControlWrapper` names, so the code reads clearly and matches the library.

Today the test builds a `DetailVodCSJView` and hands it to the controller as `player.getController().a(new d80[]{adView})`. The component type is named by the unclear `d80`, imported from `com.bytedance.bdtracker`. The title, control, speed, scale and episode views all implement `d80`. Their `a(c80)` methods take the wrapper as the equally unclear `c80`. I'm moving those views onto `IControlComponent` and `ControlWrapper` from `com.dueeeke.videoplayer.controller`. Once that happens, the test's array of `d80` no longer fits what the views are. So the test has to build an `IControlComponent[]` and import that type in place of `d80`.

The method names stay as they are, both the controller's `a` and the component's `a`. That keeps the change to type names only, and call sites don't shift. The `VodPlayerBuilder` import is untouched. `DetailVodCSJView` probably has to implement `IControlComponent` too, or the array won't compile, so that still needs a look. The test itself keeps checking the no-ad path: the view hides and hands back to playback.